The detail fragments, CalendarFragment among them, override lifecycle hooks with unclear short names like H and S and read the root view through an odd field I. Their view-cache reset is named onDestroyView, which hides the real Fragment callback. They should override the standard lifecycle methods by their real names, so the code is readable and teardown goes through the framework hooks.

Right now CalendarFragment sets up eventData and the copy button in H(Bundle), and it resets viewCache5 in a method called onDestroyView. That method is overridden from AbstractDetailFragment. S() calls super and then that reset. findCachedView reads the root view from this.I. These names make the lifecycle hard to follow. The reset also sits under the name of the real Fragment callback, so the real onDestroyView can't be overridden cleanly. I'll move the setup into onActivityCreated, rename the cache reset to clearViews, and make the real onDestroyView call super and then clearViews(). findCachedView will use getView() instead of I.

This only works if the abstract method in AbstractDetailFragment is renamed to clearViews too. Otherwise the @Override annotations won't compile. The same rename has to go through WifiFragment, TextFragment, GeoPointFragment, ContactResultFragment and SearchFragmentAlt, and the last two also rename getLayoutResId to getLayoutId. findCachedView still returns null when getView() is null. A test should check that the copy button is wired once the activity is created, and that the cache is empty after the view is destroyed.